Several test classes each carry their own copy of "paint a component into an image" and "find a child component of a type" logic. These copies have drifted apart from the helpers already in ComponentsTest. The tests should share one implementation so that rendering and lookup behave the same everywhere.

ComponentsTest already has paint(JComponent, int, int) and find(Container, Class), but both are package-private. RenderersTest's topLeft and the MarketDepthTest buy-cell check each size the component, paint it into a TYPE_INT_RGB BufferedImage and read pixel (0,0). ComponentsExampleTest has its own recursive first() that returns null when nothing matches. I will make both helpers public and route these tests through them. The shared paint also calls doLayout and uses TYPE_INT_ARGB, so the alpha byte now comes from what is actually painted. Expectations built from Color.getRGB() carry full alpha, so an opaque top-left pixel still compares equal. I still need to check that the renderers paint opaquely at (0,0), and that the RenderersTest assertions hold under ARGB.

first() becomes find(...).get(0). A missing component then throws instead of returning null, so the MyRangeSlider check switches to asserting that find's list is not empty. I should confirm that find visits children in the same depth-first order as the old first(), so the MBODetail and JTable lookups still pick the same instance. No new test is needed. The existing assertions are the check, and they must still pass unchanged.